After a successful SMS-code sign-in, the service still keeps the login data of the account that was signed in before. An automatic re-login then quietly signs that previous account back in. A re-login should use the SMS sign-in's data, and it should fail instead of reviving the old account.

Right now, after a login, the service copies the request's data with copyLoginData and sets login to result.isOk(). An SMS sign-in goes through SmsLoginHandler, and the comment there says the code serves once, so nothing is kept for re-login. As a result, after an ACTION_SMS_LOGIN succeeds, the stored data still belongs to whatever account was signed in earlier. A later automatic re-login uses that data and brings back the wrong account.

I'll treat a successful ACTION_SMS_LOGIN the same as a normal login: copy its data and set login to true. The SMS code sits in data.password, so the stored password becomes a one-time code. A re-login with it will probably fail. I accept that, because failing beats signing in someone else. I'll also drop the handler's "nothing is kept" sentence, since it will no longer be true.

A test should do a normal login, then a successful SMS login, then trigger a re-login. It should check that the re-login uses the SMS account's data and does not sign in the first account. A failed SMS login should leave the stored data unchanged.